The bank card service and the hire-event bank card sync plugin build collections with raw types such as `new ArrayList(mapList)` and `new HashMap(16)`. This produces unchecked-conversion warnings and weakens type checking. Make these constructions properly generic without changing behavior.

In PerBankCardService, both the import path and the modify path copy the incoming dataList with a raw `new ArrayList(mapList)` into a `List<Map<String, Object>>`. The compiler accepts this only through an unchecked conversion. The sync plugin does the same with its bill, employee and candidate maps, its default list in `getOrDefault`, and its list of bank card objects. Switching to the diamond form makes the compiler infer the type argument from the target, so these constructions are checked. Runtime behavior stays the same, including the initial capacities and the copy semantics.

I am leaving the `(List) param.get("dataList")` casts as they are. Tightening those would mean checking what callers actually put into param, and that is a separate question. No new tests are needed. The existing import and modify paths, plus the hire-event sync, should produce the same results as before.